The screen for editing an object's dimensions no longer builds against the shared pieces it depends on. The toolbar data, the text formatter, the input dialog helper and the input listener it implements have all changed shape. This view model has to be brought back in line so the project compiles again.

Its behaviour should not change. The toolbar still shows the back button, and the dialog still opens with the right title and the current value. Values are still formatted with the user's unit and decimal places. A typed value still takes effect only when the user confirms it.

Today the view model reads unit settings from `textFormatter` through `getBaseUnit()`, `getDecimalPlaces()` and `getUnitDisplayName()`. It builds `MeonToolbarData` with a `startIcon` argument and opens the input dialog through `showInputDialog(titleResId = ..., initValue = ...)`. The shared types now expose these as properties and use different parameter names: `startIconRes`, `titleRes` and `value`. The old calls no longer resolve. The input listener this class implements also now reports edits while the user types, through `onNumericValueChanged` and `onFractionValueChanged`. This class provides neither, so it fails to compile.

Most of the fix is a direct rename at each call site. I could add compatibility getters or overloads to the shared types instead. But other view models are being moved to the same names, and keeping two spellings alive would only postpone the cleanup. For the new listener callbacks, I could track the half-typed value in state. This screen has no use for it: `onNumericConfirm` and the fraction confirm path already parse the final text, write it to the repository through `updateDimensionInRepository` and refresh the row. So I implement both callbacks as empty bodies, with a short comment explaining that only confirmed values count. That way nobody later mistakes them for a missing feature.

The fraction confirm path calls `parseUnit` and `parseFraction` with named arguments, and the dialog title comes from `inputType.getTitleRes()`. Both rely on the top-level forms in the new utils file. I need to check that they resolve there and not to the receiver-style versions. The arithmetic stays as it is: feet times 12, plus inches, plus the fraction, all parsed with `textFormatter.decimalPlaces`. The blank-dash string still comes from `textResolver`. Any other code that implements the same listener or builds `MeonToolbarData` probably needs the same treatment, so that still needs a look.

A test should show four things. Typing through the new callbacks leaves the repository and `_editDimensionRows` untouched. Confirming a feet/inches/fraction entry stores the same meter value as before. The row text is the formatted value followed by `unitDisplayName`. Opening the dialog passes the title for the touched position and the current value.